In the team-apply screen, a method called initPageData does not initialise the page at all. It copies the chosen team, province and city into the strings that get posted, and it runs only after the form passes validation. The misleading name invites misuse, for example calling it before a team is selected. The name should say what the method actually does.

Right now initPageData in InstitutionTeamApplyActivity reads selectedTeam, provinceItem and cityItem and stores their ids in teamId, provinceId and cityId. Its only caller is the right_txt click handler, and it is called there only after validateForm() succeeds, right before submitApply(). Its doc comment already says it flattens the current selection into the strings that submitApply posts. The name still suggests one-time page setup, and a reader could reasonably move it into onCreate. There selectedTeam would still be null and the call would fail.

I'm renaming it flattenSelection and leaving the body alone. The inline comment at the call site names the method, so that comment changes too. I'm making the same kind of rename in the member-choose and institution-change activities, where initPageData also hides what the method does. Because this is a pure rename, behaviour stays the same. A test only needs to show that submitting with a valid form still posts the selected ids.